In a conversation that mixes SMS and MMS, an SMS and an MMS can have the same numeric id, because the two kinds are numbered separately. The adapter's list of messages that get a date header keys only on the id. When the ids collide, a header can appear on the wrong message, or on both. Each message should be matched by its id together with its kind, so headers land only where they belong.

Right now the adapter builds arrID from realmGet$id() of the first message, and of each later message for which OtherUntil.equalsDate(temp, date) holds. MessageView then shows the date header when the message's id matches an entry in that list. SMS and MMS ids come from separate sequences, so a plain id is ambiguous. A collision means an MMS picks up an SMS's header flag, or the reverse. I'll key arrID on MessageHelper.kindId, which keeps the id for an SMS and negates it for an MMS. MessageView has to compare against the same key, or nothing will ever match.

A long key keeps arrID and the existing Long comparison unchanged. A pair object or a string key would not. The same ambiguity affects lookups by id in Realm, so getMessage, updateContentMessage and their callers in the sent receiver also need the kind passed in. One edge case needs checking: probably no id is 0, since negating it gives the same key. A test should place an SMS and an MMS with equal ids in one thread and check that each gets its own header decision.